The composable helpers take their modifier parameters as the unclear type N4.s_2 instead of Compose's own Modifier. That makes signatures hard to read and awkward to call with ordinary Compose modifiers. Every modifier parameter should be typed as androidx.compose.ui.Modifier, consistently across the UI code.

In NavigationContent, screenScaffold takes its second parameter, content, as N4.s_2, and the other composables in the codebase do the same for their modifier arguments. Given how those arguments are named and used, N4.s_2 is probably the modifier type itself under an unclear name. Switching to androidx.compose.ui.Modifier leaves behaviour alone and makes the signatures say what they mean. I am keeping the parameter name content here and changing only its type, so the parameter order and the composer/changed bookkeeping stay as they are.

This is a type-only change that has to land everywhere at once. Callers, other helpers and any local variables declared as N4.s_2 (for example currentModifier or resultModifier elsewhere) all need the same type, or calls between them will no longer type-check. Each file gains the Modifier import, and leftover N4.s_2 imports should go where nothing uses them any more. The test is that the project compiles and that screens render as before. I still need to confirm that no remaining N4.s_2 reference relies on a member that Modifier does not have.